The draggable image view never gets larger than the space its parent gives it, usually the screen. A big image is therefore shrunk or cut to the screen and cannot be dragged to show its hidden parts. The view should take its image's full size, even when that is larger than the screen, so panning works.

Today DragImageView relies on ImageView's own measuring, which respects the parent's measure specs. A drawable larger than the screen therefore ends up with a view no bigger than the screen. The clamping logic, which lets a view larger than the display area always cover it, then hardly has anything to drag. I want the view to be exactly the drawable's intrinsic size, so I override onMeasure and call setMeasuredDimension with getIntrinsicWidth and getIntrinsicHeight, ignoring the specs. I could tweak scaleType or adjustViewBounds instead, but those still obey the parent's limits.

When no drawable is set, I fall back to super.onMeasure. A drawable with no intrinsic size (-1, such as a plain color) still needs a look. The parent layout probably has to allow children larger than itself, and the class comment should describe the new sizing. A test should check that the measured size equals the drawable's size even under an AT_MOST spec smaller than the image.